On the card deposit status screen, tapping "Try again" sometimes does nothing. The button should always return the user to the deposit confirmation when any enclosing fragment implements CardDepositView, including the outermost fragment that sits directly in the activity. Today that top-level case is missed, so users who hit a failed deposit get stuck with a dead button instead of being able to retry.

Both "Try again" click handlers in CardDepositStatusFragment start from parentFragment and walk upward looking for a CardDepositView. The loop only advances while currentFragment?.parentFragment?.parentFragment is non-null, so it stops one level short: it never steps onto a fragment that has no parent. If the CardDepositView is the root fragment, the walk halts on its child, the cast fails, and activity and context are then tried. If neither of those implements the interface, showConfirmation is never called and the tap is silently lost.

The fix is to loop while currentFragment?.parentFragment is non-null, so the walk can land on the top-level fragment and still ends there. When parentFragment is null from the start, the condition is false at once and the fallbacks behave as before. The same condition appears in both handlers, so I change both and update the comment so it describes the new stopping rule. A test should host a CardDepositView fragment directly in a non-CardDepositView activity, with the status fragment nested one or more levels below it, and check that "Try again" calls showConfirmation. A second case should confirm that a closer matching parent is still chosen first.